The historical drilldown session server does not give back its query executer after its count and lookup queries. The first two count methods also do not close their result sets on every path. Over time this can exhaust pooled resources. Each query method should clean up fully, whether it succeeds or fails.

Three methods in HistoricalDrilldownSessionServer run a query through a queryExecuter and read a result set `res`. One is the count method ending near line 148, one is getKQIInstanceCount, and one is the lookup at the end of the class. The lookup already has a finally block that closes `res` when it is non-null and swallows close failures. None of the three ever calls release on the executer. The two count methods have no finally block at all, so their result sets are not closed when an exception is turned into OMIllegalStateException. That leaks on error paths and, for the executer, on every call.

I'll add a finally block to both count methods. It closes `res` inside a try that ignores any Exception, which also covers `res` still being null, and then calls queryExecuter.release(). In the lookup method I'll add the same release call after the existing close and update its comment. Release goes after close so the result set is done before the executer is returned. Tests should check that release runs once on both the success and the exception path of each method.